The array that holds per-key press counters in FontRenderer is named configData. The name says nothing about what the array does and points a reader toward settings or saved data. The array actually holds how many frames each key index has been held, and it goes negative once the key is released. Anyone reading the key-press, key-release or per-frame key update code has to work out that meaning from scratch. The field should carry a name that says it holds key counts. Behaviour must stay exactly the same, so this is a naming cleanup only.

Today FontRenderer keeps two 42-entry byte arrays. keyStates is what the current frame sees. configData is the live counter, and its own comment already calls it "press counters per key index; negative once released." The press handler ignores auto-repeat when the count is above zero, resets a negative count to zero, and increments while the count is below 126. The release handler negates a positive count and records the index in counter when the count was 1. updateKeys copies each entry into keyStates and sets actionPressed from index 5 when the value is 1 or -1. It then clears negatives to zero and otherwise increments below 126, and for indices 13 and up it flips the sign right away. clearKeys zeroes both arrays.

The only problem is the name. configData tells a reader nothing about key counting, and it sits right next to keyStates, which makes the pair harder to tell apart. I'm renaming it to keyCounts, which matches the existing comment and pairs sensibly with keyStates. I considered a longer name like keyPressCounters, but keyCounts is short and the comment already explains the sign convention. I also considered dropping the array and deriving everything from keyStates. That would change the timing semantics, because keyStates is a per-frame snapshot while this array is mutated from the event callbacks between frames, so a rename is the right scope.

Every use has to change together: the field declaration, the allocation in the constructor, the press and release handlers, updateKeys and clearKeys. The same class also declares keyStates and configData at another location, probably a different copy of FontRenderer in the project. That declaration needs the same rename so both agree. I still need to search the rest of the project for any other reference to FontRenderer.configData, since the field is static and package-visible and another class could touch it directly.

No edge case should move. The cap at 126, the reset of a negative count on a new press, the special case of a count of 1 on release, the sign flip for indices 13 and up, and the index-5 actionPressed check must all stay exactly as they are. I'll keep each comparison and constant character-for-character, so the only thing that differs is the identifier.

A test should drive the sequences the comments describe and check they still hold. A press followed by frames should read 1, 2, 3 in keyStates. A release should turn 3 into -3, which is seen for one frame and then becomes 0. A press and release before any frame should set counter and give -1, which makes actionPressed true at index 5. A key at index 13 or above should flip sign after one frame. Compiling cleanly after the rename also confirms no stale reference is left.